Version and status checks across the app compare against bare numbers: API levels like 19 and 23, permission results against 0, preference mode 0. Readers must know what each number means. These checks should read through the platform's named constants so intent is obvious and mistakes are easier to spot.

In K7Tasks two checks use raw API levels. The URL-watching branch starts UrlWatcherService when SDK_INT is below 19 and otherwise loads the native scanner. checkRequiredPermission only sums ActivityCompat.checkSelfPermission results when SDK_INT is at least 23. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. The constants equal those numbers, so both comparisons, < for the first and >= for the second, behave exactly as before.

The same cleanup applies elsewhere. In BFUtils, the isAtleast helpers, two of which carry comments naming the constant, switch to LOLLIPOP_MR1, M, S and TIRAMISU. The preference helpers pass Context.MODE_PRIVATE instead of 0. In DashboardActivity, anti-theft permission results compare against PackageManager.PERMISSION_GRANTED, and a misnamed `intents` list becomes `installedPackages`. Adding the VERSION_CODES imports might need a look. Nothing changes at runtime, so existing tests should still pass. A check that the helpers still split at the same API levels would be enough.